The rating dialog shown after a custom-girl result does not behave as it should. It submits through view-model calls and a single result stream that the rest of the custom-friend flow no longer uses. When the user has already rated, the "已评价" label lands on the wrong view instead of the confirm button. The result dialog that should follow a score also cannot tell which girl and which task were rated. The wanted outcome: a rating goes through the same score and task flows as the rest of the feature, the confirm button reads "已评价" and the rating bar locks once a mark is in, and the follow-up result dialog knows the girl and the task.

Right now the confirm click ignores a zero rating. Otherwise it branches on `type` against a decoded string and calls either `submitTypedMark` or `submitMark` with `otherUid` and the rating. A single `markResult` observer then handles the outcome. On a failure it reports the error. On success with code 200 it dismisses the dialog and calls `ratingListener`. Any other code resets `rating` to 0. The dialog also observes `hasMarked()`, but it writes "已评价" into `viewBind.textView`. The confirm button is `tvSure`, so that is where the label belongs.

I want the dialog on the view model's own entry points, `markScore` and `markMakeFriendTask`, and on their streams, `makeFriendMarkScoreLiveData` and `makeFriendMarkLiveData`. I will hand the outcomes to the shared observer classes already used elsewhere, constructed as `DispatchingObserver(this, 6)` and `SwitchingObserver(this, 3)`. I prefer that to another hand-written success/failure block here, which would drift from the other screens. The result dialog that follows needs the girl and the task, so I am exposing read-only `girlId` and `taskId` backed by `otherUid` and `type`. `hasMarked()` moves into the view model as a `MediatorLiveData` that is true only when `makeFriendMarkLiveData` holds true.

Several behaviours this file used to own now depend on those observers. The dialog no longer dismisses itself, calls `ratingListener`, or resets `rating` after a rejected submit. I still need to check what the observers do with codes 6 and 3 before I rely on any of that. A test should pin down four things. A zero rating sends nothing. Each `type` branch calls the right view-model method. A true value on `makeFriendMarkLiveData` sets `tvSure` to "已评价" and makes the rating bar untouchable. And I should check what a successful score through `markScore` does to the dialog.